The video consult screens and tests have drifted from what users see and from the payment flow. The consult detail should show the patient line, "患者信息：" followed by name, gender and age, with the age worked out from the birth date in the patient's ID card as of today. It should not rely on a stored number that goes stale. An applied video consult should count as the user's own only once its fee is reported paid. Until then it should not be listed, and the doctor's page should offer to buy again. The tests must keep passing as the calendar moves on.

In the queue-detail test, the detail screen is checked for the doctor, department, symptoms and order number, but not for the patient line. The age there should come from the ID card 320402199005201226, so birth date 1990-05-20. Hard-coding a number would break on the next birthday; the report test elsewhere is already written this way with its fixed "年龄：6". So I compute the expected age with Period.between from that birth date to LocalDate.now() and take getYears, which gets birthdays right. I then assert the exact string "患者信息：周晓梅 女 " plus the age plus "岁". I pass texts.toString() as the failure message so a mismatch shows what was rendered. I do the same in the hospital report test for 2010-03-05.

The apply helper in this test class now only calls api.applyVideoConsult and returns the id. Once unpaid consults stop being the user's, every test built on apply() would lose its consult from the list and the queue. The doctor test pins this down: after Alipay answers unpaid, getVideoConsultList is empty, and only a paid answer lists the consult with order status 0. I could flip a shadow pay flag and drive the pay screen, as that test does. But these tests do not exercise the UI for paying. So the helper looks up the order number through getVideoOrderDetail(id).getOrderNo() and reports a paid result through PushManager.getInstance(app()).reportPayResult with type "video" and code 0. That is probably the same path the real pay screen uses.

I should check that reportPayResult reaches the test backend synchronously enough for the following steps, or that the existing idle waits cover it. I should also check that no test calling apply() expects the consult to stay unpaid. The helper's comment needs to say that it now pays too.